The blame model's option flags are named for things they do not control. The "optimize creation origins" and "extend line to block" settings end up in fields called ignore-empty-lines and detect-copies, and the saved blame state labels its flags differently again. The names should match the settings they carry so the wiring is readable and hard to get wrong.

Right now the panel copies `settings.isOptimizeCreationOrigins()` into `options.setIgnoreEmptyLines` and `settings.isExtendLineToBlock()` into `options.setDetectCopies`. The model keeps those values under the same misleading names. The toggle actions read and flip them under those names, and `OriginUpdater` reads them back as `isDetectCopies` and `isIgnoreEmptyLines`. `BlameSettings` makes it worse. `createState` passes ignoreWhitespace, the two flags and followRenames in that order. The constructor calls those positions ignoreExpanded, ignoreCollapsed, ignoreWhitespace and ignoreEmptyLines, and stores them into detectMoves, detectCopies, ignoreWhitespace and showOrigins. So each field holds a different value than its name says.

I'll rename the getters, setters and fields to `optimizeCreationOrigins` and `extendLineToBlock` rather than add aliases next to the old names, so only one name exists per setting. I'll also align the `BlameSettings` constructor, fields, `equals` and `hashCode` with what the caller actually passes. The panel, both toggle actions, `OriginUpdater` and the toggle test all need updating together. The test should pin that each toggle flips exactly its own model flag and saves the matching user option.